SyncContinuation's app functions, such as submitForm and loginFlow, are tied to concrete view models or to owners that have no caller anywhere in the code. They need narrow contracts that say what each function reads and uses, so they can be compiled, called and tested on their own.

This file already holds small owner interfaces such as DoneCallback and ChangeTracker. SyncContinuation.loginFlow still takes a LoginViewModel. From it, the function uses only authRepository (its six-argument login), the login state, the error message and afterLogin. submitForm saves three strings for an id, which is null for a new entry, and returns a ProxyUserActionResult. So I will add two interfaces here. SubmitRepository has one suspend submit method. RegisterLoginOwner exposes loginState and errorMessage as StateCell, authRepository as a LoginRepository, and a suspend afterLogin. I describe these contracts by what the function reads, not by the view model's full surface, so nothing else gets pulled in.

loginFlow's parameter type changes to RegisterLoginOwner, and its token save goes through ApiHolder.tokenStore.saveSession. A test should pin the order: a failure in login, token saving or afterLogin resets the state to Idle, and on success the state reads Success before the global event is raised.